The crop screen depends on the photo editor's activity class only to read the name of the image-path intent extra. This ties the two together, so the crop screen cannot be compiled on its own before the editor exists. The crop screen should keep working, reading the same extra, without that dependency.

Right now CropImageViewActivity imports EditImageActivity for one thing: onCreate-time setup reads sourcePath with getIntent().getStringExtra(EditImageActivity.KEY_IMAGE_PATH). Nothing else I touch here uses that class. That import forces the photo editor to be in place before the crop screen can build, which is the ordering problem. I will read the extra by its literal key "PATH" and drop the import. I will also leave a short comment where the import was, saying the constant's value is read directly and why.

An alternative is to move the key into a shared constants class that both screens reference. That is cleaner, but it touches the editor and other callers too. The literal is the smallest change. The risk is drift: if KEY_IMAGE_PATH ever stops being "PATH", the crop screen will silently get a null sourcePath. So I need to check that the constant's value is exactly "PATH", and a test should start the activity with that extra and confirm sourcePath is populated. The "fromfs" extra is read as before.